Order history currently shows only widgets whose data is already a list item. Widgets that need their type's transformer to become list items are dropped. Order history should build items through the same per-type transformers the other screens use, so these widgets appear the same way they do elsewhere.

Right now `wrapResponse` in `OrderHistoryRepository` keeps only widgets whose `data` casts to `UniversalRvData`, in the order they arrive. Anything else is silently dropped. That includes widgets whose type has a transformer meant to turn them into one or more list items. The feed, cart and search listing view models are moving to `TrackingUtils.convertWidgets` at the same time, so order history should go the same way. Otherwise the same widget type would render on one screen and vanish on another. I could add more casts here, but that would duplicate per-type knowledge that belongs in the transformers.

I'll pass `data.widgets.orEmpty()` so a null list still gives no items, then `filterIsInstance<UniversalRvData>()` on whatever comes back. Whether `convertWidgets` keeps the order sent, and what it does for a type without a transformer, still needs a check. The doc comment says such widgets are left out. Pagination stays as it is. A test should cover three cases: a widget that expands into several items keeps its position, an unknown widget type is dropped, and a null widget list gives an empty list.